Absolutely positioned elements are taken out of their parent and placed by the page drivers, the same way as page floats and fixed boxes. They should stay inside their parent and be placed by their left/top offsets against the nearest positioned ancestor, so that layouts using position: absolute render where authors expect.

Today the render factory in BuildState sends HEADER, FOOTER, the page floats, FIXED and ABSOLUTE all to a plain TextRender, so the drivers treat them as page-level items. For ABSOLUTE that is wrong. Its containing block is the nearest positioned ancestor, not the page, so handing it to the drivers loses the parent that gives it its coordinates. I am removing ABSOLUTE from that condition so it gets a normal block render inside its parent. I am updating the comment to say absolute items stay in their parent.

The placing happens in the paint loop of BlockLayoutBox. An out-of-flow child gets its origin from its left/top in the padding box of the nearest positioned ancestor, or from the root's content when no ancestor is positioned. A fixed child is placed from the page's top left. TextRender also opens a box of its own for a fixed element so the page's slice of the body does not cut it. Tests should check three things: an absolute child inside a positioned parent, an absolute child with no positioned ancestor, and a fixed box that repeats on every page without clipping.